VipWelfareAdapter, the member-benefits list, still builds on the older base adapter and image loader. It uses their short, unclear names: `kc.BaseRecyclerAdapter`, `wc.ImageLoader`, `bindItem`, `setAnimationEnabled` and `displayImage`. The other list adapters are moving to one shared single-layout base and one image loader. This adapter should follow them so every list behaves and reads the same way.

Right now the adapter extends `kc.BaseRecyclerAdapter` with `item_vip_welfare`. It turns off the entrance animation through `setAnimationEnabled(false)`. It binds rows in `bindItem`, where `wc.ImageLoader.displayImage` loads the banner image into an AppCompatImageView and the name and description are set as text. The sibling adapters, such as SignInRecordAdapter, RefundProgressImageAdapter and TalentPoolAdapter2, are being moved to `base.SingleLayoutAdapter` and `image.ImageLoader`. Those use the library-style `convert`, `setAnimationEnable` and `loadImage`. Leaving this one on `kc`/`wc` would keep two parallel APIs alive.

I'll switch the superclass and imports, rename the override to `convert`, and call `setAnimationEnable(false)` and `loadImage`. I won't add a local shim that keeps the old names, because the point is to have a single vocabulary. Behaviour should stay the same: animation stays off, and the same view ids and text get bound. The AppCompatImageView cast still depends on the layout. I still need to check that `loadImage` takes a URL string in the same way `displayImage` did. I also need to check that `convert` is visible enough to override as public. A test should confirm that a bound row shows the image, name and description.